The profile-edit view model schedules its network request by chaining the RxJava observe-on and subscribe-on calls inline. The other user view models, such as the safety and set-password ones, are moving to the project's shared scheduling helper. This one should do the same, so threading is set up the same way everywhere. The request should still run on the IO scheduler, and the result should still reach the callback on the main thread.

Right now, when the active network is present and available, the view model takes the request observable and calls observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()). It subscribes a ResultConsumer wrapping the callback. When there is no network, it posts event 99 and never subscribes. The sibling view models are switching the same spot to the common helper. I want this one to match so that how schedulers are applied is decided in one place rather than repeated inline.

Order is the main thing to preserve. The main-thread observe-on stage has to wrap the original observable, and the IO subscribe-on stage has to wrap that result. ResultConsumer subscribes to the outer stage. For the observe-on step I pass the defaults the inline call used: Flowable.bufferSize() as the prefetch and false for delaying errors. I also keep the "scheduler == null" non-null check on the main scheduler. I expect the helper to reject bad arguments the same way RxJava does, but that still needs a look. The offline branch stays as it is. A test should check three things: subscription happens on the IO thread, ResultConsumer receives results on the main thread, and with no active network nothing is subscribed and event 99 is still posted.